The profile dialog builder gives its widgets names that say nothing about what they are. The age and gender captions are tstr4 and tstr, the gender adapter is data_List, the spinner is dynamicspinner, and the blank padding row is tstr3. Anyone changing the dialog has to trace each variable to the view it creates before touching it. Other settings listeners have the same problem. The dialog should read clearly, with each view named for its role, and it must look and behave exactly as it does now: same labels, same gender selection, same saved values.

When the preference is clicked, this listener builds a vertical LinearLayout inside a ScrollView. It adds a centered white caption for age, then the shared EditText stored on the fragment, then a caption for gender. After that comes an ArrayAdapter filled from AppOptions.genderLabels and a Spinner bound to it. The spinner's initial selection comes from the stored "setteing_profile_gender_key" index, and a GenderSpinnerListener is attached. Last is a blank TextView used for padding. The behaviour is fine. What makes it hard to work on is the names: tstr4, tstr and tstr3 are two different kinds of thing, and their numbering does not even follow the order they appear in. data_List and dynamicspinner do not say they hold gender.

The fix is local renaming: ageLabel, genderLabel, genderAdapter, genderSpinner and spacer. Each name states the view's role, so the captions are clearly paired with the inputs beneath them, and the padding view no longer looks like a caption with missing text. I am renaming only locals. fragment.editText is shared with HeartRateSaveListener and the max heart rate dialog, so renaming it would reach into other classes, and I leave it as is. The preference key keeps its existing spelling, "setteing", because stored user data depends on that exact string. This is also why I am not extracting a helper for the repeated caption setup. It would be tidier, but a small helper would change the shape of the code, and the goal here is readability with zero behavioural change.

The settings package has other listeners with similarly opaque locals. The second-device click listener has seditBuild, msgA and txtView1, which become builder, message and textView. The reset-data and save-device listeners have edit2 and sp, which both become editor. Those are separate files and are handled the same way. Within each file I have to rename every use consistently. A stale reference would fail to compile, which is the easy case. The risk is a rename that collides with an existing name in the same scope. I need to check that nothing like genderSpinner or spacer is already declared in this method.

A few things need care even though they stay untouched. The try/catch around parseInt and getPosition still swallows a bad stored value and leaves the spinner on its first item. That block only needs its spinner and adapter references updated, with the logic itself left alone. The order of addView calls must stay the same so the dialog layout is identical. That order is: age caption, edit field, gender caption, spinner, spacer. The spacer keeps its 15sp text size and its single space, since that sets the padding height.

The comment lines, in Japanese and English, stay where they are. They still describe the code correctly, because the logic they explain has not moved. If any comment referred to an old variable name it would need updating, but these describe behaviour, not identifiers.

For verification, a test should open the profile preference and check four things. The dialog shows the age and gender captions from p0706_str02 and p0706_str03. The spinner lists genderLabels in order. A stored gender index preselects the matching label, while an invalid or out-of-range stored value leaves the first item selected. Saving still writes through HeartRateSaveListener. For the other listeners, clearing or saving a device and resetting data should persist exactly the same keys as before.